The helpers that turn core wallet objects into datalink models no longer line up with those models. Coin accounts, coin types, values, transactions and exchange rates are built with named arguments that probably do not match the parameter names the datalink model classes now declare, so this mapping code will not compile against them. What's wanted is for every field to be filled under the name the model uses, with the same values as before. That keeps the data sent over the datalink consistent with what the other side reads.

Each toModel helper here calls a datalink model constructor with named arguments. CoinAccount.toModel passes scheme and availableKeySchemes. CoinType.toModel passes uriScheme, assetId and parentType. Value.toModel passes plainString and unitsString. The transaction mapper passes isInternal, and the exchange-rate mapper passes currencyCode and currencyName. The model classes in com.evrevia.datalink.models probably now use different names: uri and keySchemes on the account; uri, subTypeId and parentCoinType on the coin type; value and units on Value; isInternalTransfer on Transaction; symbol and name on ExchangeRate. I still need to confirm each of these against the model sources before I touch anything.

The fix is to rename the arguments and leave the right-hand expressions alone. The uri comes from coinType.uriScheme on the account and from uriSchemes.firstOrNull() ?: "" on the coin type. The two isSubType guards stay, and so do toPlainString and toUnitsString. The currency-name fallback chain through CurrencyNames and CoinID stays as well. Switching to positional arguments would also compile, but it would hide any swap between fields of the same type. Value has two strings next to each other and ExchangeRate has a symbol and a name, so a swap there would be easy to miss. Named arguments keep the compiler checking the mapping.

Other places need work too. The new handler file imports toModel from com.evrevia.utils. The receive-address and active-addresses calls now cast to AbstractAddress before calling toModel, probably so the right overload is chosen. Any serializer or client that reads these fields by name will probably need the new names as well, which still needs a look. A test should build each model from a known core object and check every field. It should cover a coin type that is not a sub-type, so subTypeId and parentCoinType come out null. It should cover a coin type with no URI schemes, which gives an empty uri. It should check that the plain and units strings of Value land in value and units, not the other way round. And it should check that isInternal maps to isInternalTransfer.